Inserting a call status whose id already exists is skipped silently today, so callers cannot tell whether their row was written. A duplicate insert should fail loudly instead, leaving the existing row untouched, so conflicting writes are noticed instead of lost.

Right now the insertion adapter built in the CallStatusDao_Impl constructor, CallStatusDao_Impl$1, issues an INSERT OR IGNORE into call_status. When the id is already present, SQLite keeps the old row and raises nothing, and insert() returns as if it had succeeded. That hides real conflicts. CallStatusDao.insert probably declares no conflict strategy, so ABORT would be the default behaviour anyway. I'll switch the query to INSERT OR ABORT, which still leaves the existing row as it is but throws. I'm not using REPLACE because it would overwrite the existing status, which is not what is wanted.

The comment in the constructor that describes the adapter needs to say ABORT and throwing, so it stays in step with createQuery. Callers that relied on duplicates being ignored still need a look, because they will now get an exception. A test should insert the same id twice and assert two things: the second call throws a constraint error, and the stored status still equals the first value.